In the user-info editing screen, the onActivityResult handler stores the values returned from the sub-pickers (age, height, weight, phone) in locals named data1 through data4. These opaque names make the handler hard to read and easy to get wrong when wiring a result to its view. Each local should be named for the value it holds. Behaviour must stay exactly the same.

Right now onActivityResult switches on resultCode. In each case it checks that the Intent and its extras bundle are non-null, reads one string, and puts it on a widget: "years" goes to usered_years_btn, "height" to usered_height_txt, "weight" to weight_txtview, and "call" to call_txt. The locals data1 to data4 are all declared up front. Their numbers say nothing about content, so a reader has to match each one to its key by eye. I'm renaming them years, height, weight and mobile. I'm using mobile rather than call because the value is a phone number, and "call" reads like a verb. The bundle key "call" and the view name call_txt stay as they are, since the launching activities probably depend on those keys.

I'm keeping the single shared declaration line and the per-case structure rather than moving each variable into its case. That keeps the change purely cosmetic. I also need to check that none of the new names shadow or collide with a field in the class, weight and height especially. The rename changes no logic, so the code paths stay identical and no new test is needed. At most I'd run a quick manual check that each returned value still appears on the right widget.